The view-binding code for several screens (the farmers' files list, the logistics selection list, location search, and the poverty-relief page among others) looks up views through `R.Ids.…`, which is not where Android's generated resource class keeps view ids. The project should compile against the standard `R.id` constants so that these screens bind their search field, search icon, list and refresh layout correctly.

Right now `FarmersFilesActivity_ViewBinding` passes `R.Ids.iv_search`, `R.Ids.ed_search`, `R.Ids.rcy_view` and `R.Ids.smartrefreshlayout` to `Utils.findRequiredViewAsType`. The aapt-generated resource class puts view ids in the nested class `id`, so `R.Ids` is probably undefined and the build breaks there. It is unclear why this name appears, but it shows up consistently across the binders and also in the `@BindView` and `@OnClick` annotations and the switch cases of `SearchLocationActivity`.

I could add an `Ids` alias class, but that would hide the problem, and annotation and switch-case constants have to resolve to real compile-time ids anyway. Renaming every reference to `R.id` is the direct fix. The field-description strings and the bound types stay exactly as they are. Other binders and activities with the same pattern need a project-wide search so none is left behind. A build, plus opening each screen, would confirm that every id exists in its layout with the expected view type, because `findRequiredViewAsType` throws otherwise.